Nothing in the test suite checks that the product list loads its next page when the user scrolls to the end. The catalogue holds more products than fit on the first page. A test should confirm that reaching the bottom brings in the rest, so a broken infinite scroll gets caught.

The existing tests in MallTest cover the product detail screen and probably the first load of the list. None of them drives the list past its first page. ProductListActivity shows its rows in a PullToRefreshListView with id lvContent. The underlying ListView is reached through getRefreshableView(). The test's own comment says the catalogue holds 23 products. Waiting for exactly 20 rows suggests 20 is the first page size, but I still need to confirm that in the adapter or the loader. If the page size is not 20, that wait never finishes.

The test builds the activity with Robolectric and waits until the adapter count reaches 20. It then selects row 19, the last row of that page, to stand in for scrolling to the bottom. Finally it waits until the count is at least 23. I use "at least" rather than exactly 23 because the adapter might add a footer or loading row. The test should pin down two things: the first page stops at 20, and reaching its end triggers a fetch that brings in the remaining products. I also have to check that setSelection actually fires the scroll or last-item listener under Robolectric.